The view binding classes, including ItemRecyclerMultiTitleContentHorizontalBinding, implement an interface called a_2 and look up child views through b_2.a from a package named r. These names say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract and find their views the standard way, and bind behaviour should stay the same.

Right now ItemRecyclerMultiTitleContentHorizontalBinding implements r.a_2, and its bind method calls b_2.a(rootView, id) to find the content and title TextViews. It breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably does what ViewBindings.findChildViewById does, but I should confirm that the r package has no extra behaviour before I drop it. The simplest fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. A thin wrapper would keep the unclear names alive. The same swap applies across the other bindings, such as ItemRecyclerOnlyTextBinding, LayoutBidListBinding, ItemListNoticeBinding and ItemBossRelativeBinding, so everything stays consistent. The AndroidX viewbinding dependency probably needs to be declared in the build if it isn't already.

The lookup order, the null checks and the labeled missingId break stay as they are. That means the first missing id is still the one reported, and the root LinearLayout is still cast and reused as itemRecyclerMultiTitleContentHorizontalLlMain. findChildViewById returns a generic type, so assigning it to TextView without a cast should still compile. A test should inflate the layout and check that both TextViews bind to non-null views. It should also check that removing the content view produces a missing-view error that names the content id, not the title id.